In the request distribution list, reloading does not reset things properly. If a reload returns no requests, the old rows stay on screen as if they were current. A highlighted request also stays selected across reloads. Each load should start fresh: rows show only what was just returned, and nothing is pre-selected.

Right now, `onSuccess` in the `loadRequestDistributionList` callback replaces `requests` only when `datas` is non-empty. When it is empty, the code shows the "未查询到订货单" toast and leaves the old rows in place. Staff could act on requests from an earlier query that no longer match today's result. `selectedRequest` is never touched on load either. The adapter sets `isActivated` by comparing `selectedRequest == item`, so an equal request in the reloaded data comes back highlighted. Whatever depends on the selection probably still points at stale data as well.

The fix is to set `selectedRequest` to null at the start of every successful load and to clear `requests` in the empty branch too. I could keep the selection when an equal item survives the reload, but that is the behavior causing trouble, and a clean reset is simpler to reason about. I also need to reword the comments so they describe the new behavior. Tests should check two things. An empty response should leave an empty list and still show the toast. A reload containing a request equal to the selected one should show no activated row.